The chat renderer that draws either a support message or a labeled option does not line up with the current UI helpers and Kotlin runtime types. Its option branch should call the theme option composable with the right Modifier and click-callback types, so the chat code compiles and links again.

Right now DualModeContent imports Function0, Function2 and Unit from the K2 and unsigned packages. In the non-zero branch it casts $style to U.o_2 and calls ComposeHelpers.LabeledButton with the tag, $flag, the onClick Function0, the modifier, the composer and the flags. The helpers have probably been renamed, so LabeledButton no longer matches, and those types no longer fit the Kotlin and Compose signatures. I'll switch the imports to kotlin.jvm.functions and kotlin.Unit. I'll cast the style to androidx.compose.ui.Modifier and call ComposeHelpers.ThemeOption, which probably takes a K2.a_2 for its click, so onClick needs a cast.

Sibling classes such as DualModeAction and CompositeContent get the same treatment, and I'll keep them consistent. A Function0 that does not also satisfy K2.a_2 would throw ClassCastException at runtime, so that interface relationship still needs a look. A test should render the option mode and confirm that tapping it invokes the callback. The support-message branch should keep rendering as before.